The category icon view shows the wrong picture when it is reused, for example while scrolling a list. A bitmap from an earlier load can arrive late and replace the icon of the category now bound. A view that was once set to the "none" state can also stay in that state after being given a real category or icon. A category with an empty name crashes the view. Each bind should show exactly what it was given, with no crash.

Today the Glide callback in the loading method filters late results only by checking that the `iconUrl` field is non-empty. That only catches the case where a later bind had no icon. If two binds both carry URLs, whichever bitmap finishes last wins, even if it belongs to the earlier bind. Comparing URLs would fail too when two categories share the same icon. So I'll keep a `loadGeneration` counter on the view, bump it at the start of each load and capture it in the callback. A result is accepted only if its generation is still current and `iconUrl` is non-empty. `postInvalidate` still runs either way, which is harmless.

`setTIcon` assigns the URL to a local `iconUrl` that shadows the field. The field keeps whatever the previous bind left, so the non-empty check there is comparing against stale state. I'll also write the value into `this.iconUrl`. The loading method clears `isNone` after its early return. `setTCategory` and `setTIcon` never touch it, though, so a view that went through the none path probably keeps drawing as none. Both setters should reset it along with clearing `bitmap`.

`category.name?.substring(0, 1)` throws on an empty string. Using `take(1)` gives an empty first character instead. A null name still leaves `firstStr` null, as the comment describes.

Tests should pin down four things. Two loads in quick succession must keep only the second bitmap, even when the first callback fires last. Setting none and then a category must draw the category. `setTIcon` with an empty URL must set the `iconUrl` field to that empty value and show "字". An empty category name must not throw.